The story slides screen's classes still carry the unclear "TalmeTor" name, even though everything else calls this feature story slides. Rename the constraints helper, and the fragment type it takes, to story-slides naming so the screen's code reads consistently and is easier to find.

This class is a function over ConstraintSet. It takes the StorySlidesBinding, the screen's fragment and an Int type, and lays out the title, description and button. Per its doc, one type puts the description under the title, and any other value stacks them from the bottom with spacings_24 gaps. Its name and the fragment type it receives still say TalmeTor. That label tells a reader nothing, while the binding, the argument key and the docs already say story slides. I rename the class to StorySlidesConstraintsUpdater and point its fragment property and import at StorySlidesFragment. The package path ru.av.feature.stories.screens.talmetor.view stays as it is. Moving packages would touch far more files, and renaming the type is enough here. The layout logic does not change.

Nothing tolerates a mix of old and new names, so the whole rename has to land together. The observer that builds this updater for types 0 and 1 needs the new name, as do the click listener, the screen factory, ComponentFactory's presenter creator and the component. The fragment class itself also has to be renamed, and other callers still need a look. Some names stay as they are, such as binding.constraintLayoutContentTalmeTor and TalmeTorScreen. A test should just confirm that the build compiles and that each type value produces the same constraint layout as before.